StorefrontOrderPrint still refers to the old `AlbumOrder` class for its order-incomplete exception. It also calls `CropGeometry` for crop-rectangle parsing and mapping. The rest of the webalbum client code is moving to `WebAlbumOrder` and `OrderErrors`, so this class needs to use those same locations. The goal is for order printing to build and behave exactly as before: crop masks applied and mapped the same way, and incomplete orders reported the same way.

Today `applyCropMask` declares `throws AlbumOrder.OrderIncomplete`. It reads the order's crop rectangle with `CropGeometry.parseCropRect(cropMaskName)`. When a mask is loaded, it maps the full unit rectangle through the mask's rect onto the order rect with `CropGeometry.mapCropRect`, and applies the loaded rotation. The surrounding code in the webalbum package is consolidating. `WebAlbumOrder` now imports `OrderIncomplete` from `OrderErrors` instead of `OrderDownload` and uses `StorefrontProduct` in place of `StorexProduct`. This class has to follow, or it probably stops compiling once the old holders go away.

The fix is only a matter of pointing at the new owners. The exception becomes `OrderErrors.OrderIncomplete`, and the two crop helpers are called statically on `WebAlbumOrder`. I will update the imports to match and keep `MaskLoader`. I am not changing the mapping logic, the unit-rect input, or the rotation handling. That keeps the cropped result identical. I still need to confirm that `WebAlbumOrder` really exposes static `parseCropRect` and `mapCropRect` with the same signatures and semantics. I also need to check whether callers of `applyCropMask` catch the exception by its old qualified name. A test should pin down that a known crop mask name parses to the same rectangle as before. It should also check that mapping the unit rect through a loaded mask produces the same clipped rect and rotation. Finally, a malformed order should still surface `OrderIncomplete`.